Region queries and inserts break when the app runs under a default locale that doesn't use ASCII digits, such as one with Arabic-Indic numerals. Dataset IDs and timestamps get formatted into the SQL with the locale's own digits, so the database receives text it can't parse as numbers. Lookups, counts, time-range filters, copying regions to another database and inserting annotations can then fail or match nothing. The SQL text these methods build should always use plain ASCII numerals, whatever the user's system locale, so that region handling works the same everywhere.

RegionDao builds most of its SQL by hand with String.format and splices numbers straight into the text. This covers the region ID with %d when copying a region into targetDb, and the dataset ID or timestamps when reading the earliest tstamp1 and latest tstamp2, counting regions of a given type, building the time clause, building the BETWEEN filter, and inserting a region when the datasetId column exists. None of these calls pass a locale, so they use the JVM's default formatting locale. In most locales %d gives ASCII digits and nothing goes wrong. Under a locale whose digits are something else, the same call writes those digits into the query, and the database sees a non-numeric token where it expects an integer.

The cause is simply the implicit locale in String.format. The %s conversions in these strings are less of a risk. Where they receive numbers, as with the epochToLogger results in the insert and the last slot of the BETWEEN clause, %s probably falls back to the value's toString, which does not localize digits. But %d is localized. The minus sign may be too, which matters for any negative logger time. So every format string in these paths that carries a %d needs a fixed locale.

I'll pass Locale.ENGLISH as the first argument to each affected String.format call. That is the smallest change that keeps the query text exactly as it is today under an English-like default. A cleaner fix would be parameterized statements. But getScalar and the query runner's fetchScalar take finished SQL strings here, and moving every query to bound parameters is a larger refactor of how this DAO talks to the database. Building the strings by concatenation would also avoid the locale, but it means rewriting every query and makes them harder to read. Setting the default locale at startup would hide the problem, but it affects the whole application and still depends on callers remembering to do it. Pinning the locale at each call site is local and easy to check.

Where the call is already split over several lines, as with the targetDb copy and the BETWEEN clause, I'll add the locale as its own argument line so the layout stays the same. For the single-line calls I'll put it inline. The strings themselves, the placeholders and the argument order stay untouched, so on an English default locale the generated SQL is byte-for-byte what it was.

Other String.format calls in this DAO that build SQL from numbers probably need the same treatment. I should check each one, and the sibling DAOs that extend RskDao, for the same pattern. Locale-sensitive formatting of doubles would be worse still, since the decimal separator changes too.

A test should set the default locale to one with non-ASCII digits, then run each path: the min/max time lookup, the type count, the time clause for all four combinations of start and end being -1, the ranged filter, and the annotation insert. It should assert that the SQL contains only ASCII digits and that the queries return the same results as under an English locale. It should restore the original default locale afterwards so other tests aren't affected.